Player2's power-up state is named as if it were about platforms and ledges, not about size. Picking up a goodie calls setStanding(true). Taking a hit checks isOnPlatform(). Releasing a key calls releaseLedge(). The fields are called sliding and stuck, even though a test already calls the behaviour "a big player ducks on down and stands up on release". Anyone reading GameScreen or the tests has to translate every name in their head. The player's public names should say what they mean: whether the player is big, and whether a big player is ducking. Behaviour must stay exactly the same.

Today Player2 keeps its size state in a boolean called sliding. The crouch state is a boolean called stuck. setStanding(stand) sets the hit offset to 0 when the argument is true and to 4 when it is false. It also starts the blink (animating = true), stores the flag in sliding and clears stuck. isOnPlatform() just returns sliding. Elsewhere, sliding picks a shiftOffset of 10 against 0 when frames are chosen. It zeroes headOffset in the collision check, and it adds 8 instead of 5 to the snap row when a rising jump hits tiles 11 to 22. The down-key path sets stuck and hit offset 4 when sliding is true and the player wasn't bumped. The frame code then shows frame 21 when facing right. releaseLedge() undoes that when sliding.

Read together, sliding means "big" and stuck means "ducking". GameScreen confirms it: a goodie makes the player grow, and a deadly enemy shrinks a big player instead of killing them. The comments there already say "big player". The names are the only problem. Nothing is actually about platforms or ledges, so the names mislead anyone touching collision or animation.

I'll rename across the board rather than only adding friendlier wrappers. Wrappers over the old fields would leave two vocabularies in the class, and the misleading field names would still sit in every branch. So sliding becomes big and stuck becomes ducking. isOnPlatform becomes isBig, setStanding becomes setBig, and releaseLedge becomes standUp. The comments get rewritten to say "when big" and "ducking". One catch comes from renaming setStanding's parameter to big: inside the method, the field must be written as this.big = big, or the assignment silently does nothing. Every other rule stays as it is: the offsets 0 and 4, the shiftOffset of 10, the +5/+8 snap and frame 21.

Both fields are public, and the test reads stuck directly, so callers outside this class break at compile time. In GameScreen, the goodie pickup and the enemy hit call setStanding(true) and setStanding(false), and the hit check calls isOnPlatform(). These move to setBig and isBig. The key-release handler moves from releaseLedge to standUp. In the player test, the two waitFor checks switch to isBig. The duck test switches to setBig(true) and asserts on ducking. I still need to search the project for any other references to sliding, stuck or the old method names, since a public field could be touched from anywhere.

Because this is a pure rename, the existing tests are the right guard, and they should pass unchanged apart from the names. Picking up a goodie must make isBig() true and hide the goodie. A bat hit must then make it false again. A big player pressing DOWN must show frame 21. After release, the hit offset must be 0 and ducking must be false. If any of these shifts, the this.big assignment or a missed branch is the first place I'd look.